When a picture is overlaid onto something that isn't a usable video and ffmpeg fails, the overlay screen still deletes the picture and opens the result screen as if a video had been saved. It should show the failure, keep the picture and open nothing. The tests need to cover this.

In addpngtovid, onFinish() always releases the wake lock, deletes the file at overlayPath, refreshes the media scanner and starts finishwindow, whether or not ffmpeg succeeded. So a failed overlay loses the user's picture and claims a result. I'll record success in onSuccess with a flag and let onFinish() release the lock every time but do the cleanup and navigation only when the flag is set. That keeps onFinish() as the single place that ends a job, rather than splitting the end across onSuccess and onFailure. If execute throws FFmpegCommandAlreadyRunningException, the catch block currently does nothing and the lock stays held. I'll release it there and show a "Failed :" error dialog.

The AudioSpeedTest failure check (the dialog message starts with "Failed :" and no activity is started) is the same check a new AddPngToVidTest needs. So I'll move it into a shared Device.assertFailed and have AudioSpeedTest call that. The new test feeds a sine-only file as "vid" and a PNG as "piclay". It asserts the failure and that the picture still exists.